Relay table tests keep repeating the same blocking boilerplate: a second client creating a table, a second client sitting at a table as a named player or as GM, and Ann joining through the app's join screen. GiftsTest and TableSessionTest each copy these steps inline. The base test class should offer these steps as reusable pieces, so tests stay short and match each other.

Today RelayTableTest has gmOpens(), which runs other.createTable with a fixed TableSetup("w1", "The Vale") and PlayerInfo("Gm", "c1"), then calls getVolumeStatus for "Gm" as a non-player. It also has sitDown(code), which starts a new AppScreen and drives the join screen as Ann. Both are all-or-nothing. So tests that need a player seat, a different name, or an app that already has a character have to copy the runBlocking calls and the tap/type sequence. GiftsTest does this in several places.

I'll split gmOpens into two parts. openTable returns the code without sitting anyone down. sit(code, name, player) returns a TableSession. gmOpens then becomes sit(openTable(), "Gm", false). I'll also split sitDown: join(code) drives the join screen on the existing app, and sitDown still creates a fresh AppScreen first. This matters because tests that call app.newCharacter beforehand must not lose that app. Existing callers keep the same behaviour. GiftsTest and TableSessionTest then switch to these helpers. The tests themselves should keep asserting the same things, for example that the GM or Cy sees the sheet arrive once Ann joins.